When a player picks a card style or a background on the settings screen, only the summary text changes. The game table keeps its old look until something else reloads it. Picking a style should take effect right away, so that going back to the table shows the chosen cards and background.

Today the change listeners on cardViewStyle and backgroundStyle set a Chinese summary for the known values and return true. They never touch the game state. Lemon.cardIndex and Lemon.bgIndex, which the table draws from, stay as they were. The fix is to write the picked value, parsed as an integer, into MainUI.uiinstance.Lemon in each listener, after the summary branch, and keep returning true. I'd rather set the live fields than have MainUI re-read preferences on return, because the screen already treats Lemon's live state as authoritative when it opens. Parsing assumes the value is numeric, which the list entries probably guarantee. It also assumes uiinstance exists, which holds when settings are opened from the menu.

Two other places need to change with this. MainUI needs an onRestart that reloads the background and the card faces so the table repaints. The screen's setup must not push a splash-time bgIndex of -1 into the preference. A test should pick paid styles, return to MainUI, and check that Lemon's indices and the rendered background and card bitmaps match.